The polytone (duoyinzi) data handler gives each greenDAO query result a local variable and then returns it on the next line. Some of those variables are typed as the concrete `Duoyinzi` entity, which forces an import that serves no other purpose. This adds noise and couples the handler to the entity class for no reason. The methods should read as plain query-and-return, with identical query conditions, limits and results, consistent with the cleanup happening in the other data handlers.

In this handler, `queryPolytoneLetterEqual`, `queryPolytoneHanziEqual` and the search method each build a query on `duoyinziDao`, store the list in a local, and return that local. The first query matches `Letter` exactly with the caller's limit. The second matches `Hanzi` exactly with no limit. The third ORs an exact `Hanzi` match with a `Pytext` LIKE on the `%…%`-wrapped search text, capped at 50. Two of the locals are typed as `List<Duoyinzi>`, and that is the only reason the `cn.valleria.pinyin.model.entity.Duoyinzi` import exists. I plan to return each builder chain directly and drop the import. The return type is already `List<? extends DuoyinziEntity>`, so the concrete list converts implicitly, as it already does today. One alternative is to keep the locals and just widen their type. That still leaves the pointless temporaries, so returning directly is cleaner and matches what I'm doing in the idiom, term, pyletter, zidian and twister handlers.

Nothing in the query logic changes. The `where`/`whereOr` conditions, the `limit(limit)` and `limit(50)` calls, the LIKE formatting and the comments all stay as they are. The risks are compile-level only: the generic conversion has to hold, and removing the import must not break any other use of `Duoyinzi` in the file, which I should confirm. Existing tests of these queries should still pass without change. A useful regression check covers the letter limit, the unlimited hanzi lookup, and the 50-row cap plus substring match on search.